The album loader depends on a helper class with an unclear name to work out each album's folder, and it reports results through a vague callback method. The other loaders are moving to a shared, readable media utility. This loader should match them while keeping its current album filtering.

Right now AlbumLoadTask takes the first item of each group and passes its path to a0.b to get the album folder name. It keeps the album only when that name is non-null, non-empty and has no dot, which also drops hidden folders. In onPostExecute it calls listener.onResult(result). The name a0 says nothing about what the helper does, and AllPhotosLoadTask and the intent handlers are switching to the shared AppUpdateManagerFactory utility. I'll call AppUpdateManagerFactory.getParentPath here too. I'm not writing a local helper, because then the two loaders could decide folder names differently.

I'm leaving the null, empty and dot checks as they are. The callback call becomes onAlbumsResult. That probably means AlbumsCallback's method is being renamed, so I need to find every implementer and update it with this. A test should cover four things: an album whose folder name contains a dot is excluded, a null first path is skipped, a normal folder is kept, and the listener receives the full list exactly once.